When the app starts the bundled reporting SDK, only the SDK's context locator gets set up before the crash, session replay and survey plugins start. The SDK's database and shared features, such as core sessions, are not ready then. Startup should prepare the whole SDK first, so the plugins start against a fully initialized SDK.

Right now `startSdk()` in `Mivetor` calls `ContextProvider.init(this)` and then creates, inits and starts each plugin, beginning with `CrashPlugin`. The only thing that gets prepared is the application context. The plugins probably also need the SDK's database and its feature layer, including the core session model (the new `Session` interface with ids, start timestamps, app version and OS). Under this ordering those pieces are either missing or created lazily somewhere inside the plugins.

I want one entry point, `SdkStart.start(this)`, that sets up the context, the database and the features in a fixed order. `startSdk()` will call only that before the plugins, which keeps `Mivetor` from having to know the SDK's internal setup sequence. It also means every caller that starts the SDK gets the same steps. `SdkStart` has to do the context setup that `ContextProvider.init` does now. Any other code that still calls `ContextProvider.init` on its own needs a look. A test should check that after `startSdk()` the context, the database and the features are available before `crashPlugin.start` runs.